Several small bugs in the widget provider base class need fixing. Text rendered to a bitmap loses its line breaks and spacing, and only shows a single baseline-positioned line. Subclasses cannot override whether resizes always trigger an update. The bundle debug dump prints nothing to logcat. On pre-N devices, deleting a widget's shared preferences never removes the actual file. The wanted result is that all four behave as their comments and names suggest.

The bitmap helper already builds a StaticLayout and sizes the bitmap from it, but then calls canvas.drawText with the raw string at y = textSize. That draws one line, ignores wrapping and line spacing, and wastes the layout. Drawing the layout itself onto the canvas keeps every line where the layout placed it, so I use that instead of computing baselines by hand. alwaysUpdateOnResize is documented as something that changes behaviour, but in Kotlin it is final by default, so it needs open. Any subclass that already declares a function with that name probably needs the override modifier now, which is worth a check. In printBundle, String.format builds the message and throws it away. I pass it to Log.d, tagged with the runtime class simple name, and add the Log import. The recursion for nested bundles stays as it is.

The pre-N delete path builds filesDir + "/shared_prefs/" + name. Shared preferences live beside files, under the app data directory, and their file carries an .xml suffix. So I use filesDir.parent and append ".xml". The parent could in theory be null, and then the path would read "null/…" and delete would simply return false. A test should check that a rendered multi-line string gives distinct rows of pixels per line, that a pref file created on an older API level is really gone after the call, and that a subclass override of alwaysUpdateOnResize is honoured.